The log section mapper no longer builds against the data model and helper code it depends on. It calls extension helpers and property names that the section, block and row types do not offer, and it passes button options that the button model does not accept. Separately, sections built from hardcoded presets such as vaginal bleeding or C-section recovery show a resource subtitle but drop the icon the server sends for that section. The mapper should build cleanly against the current APIs, and preset-built sections should show the section's own icon like every other section.

The mapper is written against names that do not line up with the rest of the code. It unescapes icons with a `unescapeUnicodeChar()` extension from a strings package. It reads `colorCategoryOrDefault`, `dataPidOrDefault`, `dataValueAsInt` and `isAddToSummary` as properties, and it turns saved points into metadata with a `toMetaDataList()` extension. Medications go through `SectionDataMapper.createSectionDataFromItems`, and preset sections go through `LogSectionFactory.buildSectionData` with named arguments and details from `LogSectionFactory.createSectionDetails`. The button builder already passes `isAddToSummary` and `floatValue` into `ButtonModel`, but that class only has a `visible` flag and has no float option.

I want to fix the calling side rather than add shims. I could keep the extension forms by writing thin wrappers around `SpannableTextUtils.unescapeUnicodeChar` and `SectionDataMapper.toMetaDataList`, or add `OrDefault` aliases on the models. That would leave two ways to reach the same logic. Instead I call the static helpers directly and use the accessors the model has: `getColorCategoryOrDefault()`, `getDataValueAsInt()`, `dataPid` and `addToSummary`. Medications then use `SectionDataMapper.createSectionData`. The preset path calls the top-level `buildSectionData` with items from `getSections`, which handles the same section constants.

The preset path has a visible gap too. `buildSectionData` fills each `SectionDetails` with a resource subtitle and never receives the icon, so the icon sent for those sections is lost. `details` is already computed at the top of `mapSection`, before the `when`, so I can pass `details.icon` in as a new last parameter. Inside `buildSectionData` that icon replaces the subtitle for the bleeding, vaginal recovery, C-section recovery and post-delivery cramps sections. The top-level function takes positional arguments, so the order has to be exactly constant, id, items, saved data, icon. The early `return` inside `let` stays as it is, so only a null result falls through to generic block mapping.

A few edge cases need care. Moving from `dataPidOrDefault` to `dataPid` for the button metadata, the search item and the input row is only equivalent if `dataPid` is never missing. I still need to check the block model's type and whether a default was ever applied. The `?: 1` fallback stays on `getDataValueAsInt()`, so buttons without a stored integer still save 1. The pid 1142 / pid2 21 lookup is left alone.

Other code has to change with this. `ButtonModel` takes `isAddToSummary` and `floatValue`, and `visible` becomes a property derived from `isAddToSummary`. Any caller that passed `visible` directly probably needs updating. `FieldModel` gains readable accessors for pid, sub-pid, block id, labels and `isTimed()`. `IconItem` is reshaped around log type ids, decimal places, icon quantity and a timed flag, so its construction sites will need a look too.

Tests should pin down several behaviours. A section whose icon is an escaped unicode string should map to the unescaped glyph. A preset section such as vaginal bleeding should carry the same icon that `details` holds. A button row with `addToSummary` set should come out with `visible` true. An `inputType` of 4 should give `floatValue` true. A row with no integer value should save 1. Medications should still produce their label items through `createSectionData`.